Pressing Save in the security setup panel while staying in edit mode does not store the settings. The stored values are read back over the edits instead. Save, and answering Yes when leaving edit mode, should both write the settings to the database so work is not lost.

Today `endEdit(save)` mixes two questions. With true it calls `saveSecurity(false)` and keeps the lock. With false it calls `loadCurrent(false)` and, if that returns a stored object, `copyFrom`s it over the panel's edits. The plugin's Save action, where the edit goes on, passes false, so it hits the revert branch. The flag really says whether the edit is finished, not whether to save. So I make `endEdit` always call `saveSecurity(false)`, keeping the lock. I rename the parameter to `done` and rewrite the doc: Save passes false, leaving with Yes passes true, and the sandbox then releases the lock (`commitSecuritySettings`), which I still need to confirm.

Discarding edits stops being this method's job. The panel should re-fetch from the sandbox after unlocking and refresh its fields. The collaboration plugin gets `onEdited(false)` and `refresh()` after `unlock` to do the same. I need to check every `endEdit` caller that relied on false reverting, and whether the security plugin needs the same refresh on cancel. A test should pin that `endEdit(false)` persists the edits and the lock stays held, that `endEdit(true)` persists too, and that cancelling shows the stored values again.